The market API client, which fetches the banner, pop-up and SKU configs, still relies on the old vendor kit for its request headers, app context, version lookup, prefs and billing helpers. The rest of the app uses its own shared utilities. Because of this split, market requests can carry different headers from other app traffic, and the vendor kit can't be retired. The client should use the app's shared equivalents. Requests must stay the same: same parameters, the installed version code, the same show_page values, and the same retry on 401.

Right now the client's OkHttp builder adds a fresh `HeaderInterceptor` from the vendor network package, then sets a `TokenAuthenticator`. The comment explains why both are needed: the interceptor runs on every request, and the authenticator only reacts to challenges. The banner, pop and SKU config calls each compute `appVer` with `VersionUtils.getVersionCode`, using the context from `AppHolder` and its package name. `PurchaseUtils` and `PrefsUtils` also come from vendor packages. None of this is broken on its own, but it keeps a second set of helpers alive next to the app's own.

The fix is mostly a matter of pointing at the app's own classes. For headers I'll use the interceptor that `OkHttpManager` exposes as `headerInterceptor` rather than creating a new one. That way this client adds the same interceptor as the app's other clients, and any header change lands in one place. Sharing one instance across clients is only sound if that interceptor holds no per-client state, so I still need to check that. Version lookup moves to `PackageUtils.getVersionCode`, and the context moves to `AppContext.getInstance().getContext()`. I'll keep the installed package's version code, as the comment says, rather than the `VERSION` used by the resource lists. The interceptor is still added before the authenticator, so that order doesn't change.

There are a few edge cases. `AppContext` has to be initialised by the time any of the three config calls run, just as `AppHolder` had to be. `PackageUtils.getVersionCode` has to take a context and a package name and return an int, or the call sites won't fit. The `PrefsUtils` and `PurchaseUtils` imports now resolve to app packages, so every use in this file needs a look to confirm the method names and behaviour carry over. `TokenAuthenticator` stays in `vendor.app.main.cloud.network`. It reads the bearer token from `UserManager` and retries once with an `Authorization` header. It gives up and returns null when the token is empty or when the failed request already carried that same header, which prevents an endless 401 loop.

A test should check several things. The banner request still sends show_page 1 and the pop and SKU requests still send 0, and each one carries the real installed version code. The shared header interceptor's headers should appear on market requests. A 401 should be retried exactly once with the bearer token, and not at all when there is no token.